The ID-photo upload calls in IdAuthViewModel chain the RxJava streams through methods named `a`, which are unclear and don't say what happens at each step. They should use the standard RxJava operators, so the upload flow can be read and maintained like the other view models.

Today uploadPhoto chains three calls named `a` onto repository.uploadOssFile. The first two take a Consumer<Disposable> and register the disposable, then post state 2. The last takes the success and error handlers. uploadPhotoWithResult passes a SingleObserver<String> to `a` on repository.getOssUrl. The name hides what each call does, and a reader has to work it out from the argument types. Judging by those types, the first two are subscribe-time side effects and the last is the terminal subscription. So doOnSubscribe and subscribe are the fitting names. The handlers and state values (2, then 3 after the url is stored, 1 on error) stay as they are.

WebViewModel and MyInformationViewModel use the same pattern, so I rename those too. A test should check that state goes to 2 when the upload starts, that uploadedPhotoUrl is set before state becomes 3, and that an error ends in state 1.